Loading extended info for a single location leaves the caller's object useless. The object handed to the simple ticket loader never gets filled. Even when values do reach a LocationExtendedInfo, its location id stays 0, so isValid always reports false. The XML it writes carries only fuel level and fuel level percentage. It leaves out the location id and both temperatures. Copying one instance into another also drops the id. I want a loaded, copied or serialized extended info to keep its location id and all four measurements, so that callers can trust isValid and round-trip the data.

Right now LocationExtendedInfo has a private locationId that starts at 0 and has no way to be set, and isValid reads only that field. copy moves the four measurements but not the id. So a copied instance keeps whatever validity it had before, and a fresh one stays invalid after every setter has run. getXml writes the LocationDetailsExtendedInfo element with just fuelLevel and fuelLevelPercentage, each narrowed to float. Engine temperature and coolant temperature never reach the wire, and neither does the id. On the loading side, the simple ticket loader takes a data argument and throws it away. Whatever the parser collects never lands in the object the caller passed in.

The fix has to cover the whole path. I'm adding a plain setLocationId so the XML handler can fill the id when it sees a LocationId element, read as a long. copy will take the id along with the measurements, so copying a loaded instance carries its validity over. getXml will write the id first and then all four measurements. I'm keeping the float narrowing for the measurements, so 12.3456789012 still goes out as about 12.345679. The id is written as-is. The loader will keep data and override onPostLoad to copy the first collected item into it when the collection is non-empty. I'm choosing copy-into-target over swapping references because the caller already holds data and expects it to be filled in place.

Edge cases. If the response has no LocationDetailsExtendedInfo element, the collection is empty, data is left untouched, and it stays invalid, which is the honest result. If there are several elements, only the first is used. copy with a null info still throws NullPointerException, and onPostLoad only passes real collection entries. The handler only sets fields when the text is non-empty, so an empty LocationId tag leaves the id at 0. Because the XML now writes the locationId, engineTemperature and engineCoolantTemperature tags, the names in LocationExtendedInfoContract for those become wire format. I need to check that they match what the handler expects, such as "LocationId" and "EngineTemperature", and that the server accepts the extra tags.

Tests should cover several things. Serializing an instance emits the id and all four measurements, with the measurements narrowed to float. Parsing that XML back gives the same id and values, and isValid is true whenever the id is non-zero. copy transfers the id. Running the loader against a one-element response fills the passed-in data, and running it against an empty response leaves data unchanged.